Sorting the DVD table by title goes the wrong way: choosing ascending gives reverse alphabetical order, and choosing descending gives A-to-Z. Sorting by date also misbehaves when a date string can't be parsed. Such a row compares equal to every other row, so it lands in a random-looking place and can leave the sort inconsistent. Ascending should mean natural alphabetical order for titles. Unparseable dates should sort predictably: after all real dates and before empty ones, whichever direction is chosen.

The title comparator in DvdTableModel2 returns the plain compareTo result when bAscending is false, and its else branch does the reversing. That is backwards from what "ascending" means to anyone clicking the column. The comment even calls this "our definition of descending", so it is a deliberate inversion that users see as a bug. The fix is to return the natural order when bAscending is true and reverse it otherwise. I also need to correct the comments so they don't describe the old meaning. The date comparator already uses bAscending the normal way, negating only when it is false, so after this change the two columns agree.

The date comparator wraps both sdf.parse calls in a catch-all and returns 0 if either fails. Treating one bad string as equal to every date breaks transitivity. If a is before b, the bad value "equals" a and also "equals" b, so the sort's result depends on input order. I want unparseable values to form their own group. I'll parse each side separately through a small helper that returns null on ParseException. If both are null the comparator returns 0, and a null on one side sorts after the parsed value. Empty strings are already handled earlier: an empty sDate2 gives -1, so empties probably sit last, and putting bad dates just before them matches that. I'm narrowing the catch to ParseException because a generic Exception also hides real programming errors.

Like the empty-string checks before it, this null handling runs before the direction flip, so bad dates stay near the bottom in both directions. Only real date-to-date comparisons get negated. Tests should check that ascending title order is A-to-Z and descending is Z-to-A. They should also check that a mix of valid, unparseable and empty dates comes out as valid dates in the requested order, then unparseable, then empty, for both values of bAscending.